SummaryStatistics exposes its single field as uiLocale, yet its toString already reports the schema input PinotCapabilitiesMultiHeadlineSectionTreatmentInput with a field named base. Rename the property to base so the Kotlin API, its doc comment and the printed form all agree with the schema.

SummaryStatistics is a data class holding one Optional<UiLocale> named uiLocale, defaulting to Optional.Absent. Its toString prints "PinotCapabilitiesMultiHeadlineSectionTreatmentInput(base=...)", so the output already calls the field base while the property is called uiLocale. The type stays UiLocale. Sibling input classes such as TestAllocations, SystemMetricsLoggerDelegate and StatefulSystemMetricsCollector are being moved to a property named base in the same way, so I'm keeping this one consistent with them rather than changing the label in toString back to uiLocale.

The rename changes the data class's copy parameter name and property accessor. Any named-argument construction (uiLocale = ...) or reads of .uiLocale elsewhere, including serialization adapters, probably need updating and still need a look. I'll also update the KDoc, which mentions uiLocale. A test should check that SummaryStatistics() has base equal to Optional.Absent, that SummaryStatistics(base = Optional.Present(x)) keeps the value, and that toString prints base= with that value.